The row layout used for country entries has been renamed, and it is being reused as a general country-preference row rather than something specific to the blocked-countries screen. Data binding still maps slot 7 to the old row layout and checks its old tag. Inflating the row must keep working under the new layout name, with error messages that name the right layout.

Today the data-binding mapper registers R.layout.blocked_countries_row as layout id 7. In the case 7 branch it compares the view tag against "layout/blocked_countries_row_0", returns a PermissionItemBinding on a match, and otherwise throws an IllegalArgumentException that names blocked_countries_row. Once the layout file is renamed, that R constant and that tag no longer match the inflated view. The binding lookup would then fail, or the code would not compile. The fix is to point the same slot 7 at R.layout.preference_country_row_view, expect the tag "layout/preference_country_row_view_0", and update the exception text to match.

I keep the slot number and the PermissionItemBinding return type unchanged, so the other mappings, from 4 to 6 and from 8 onward, keep their positions. Adding a new slot would need more changes to the id table. It is unclear why this slot returns PermissionItemBinding, and that probably needs a look. Any other references to the old layout name elsewhere, such as the layout file itself, adapters inflating it and the binding class mapping, also need updating. A test should inflate the renamed row through DataBindingUtil and check that it binds without throwing.